The family sharing test confirms that a pending invitee such as "Grandma" appears in the other-members list, but it never checks what status that row shows. The test should also confirm that the row shows the pending status text. That way a wrong or missing status label gets caught.

Today the test in FamilySharingTest opens the family sharing layout from the camera tab. It waits until the first child of other_family_member_recycler_view has member_name equal to "Grandma", and then goes straight to the permissions layout. Nothing looks at the member_status TextView in that same row, so a regression in how pending invitations are labelled would pass unnoticed.

I want to assert the status right after the name wait. At that point the row is already bound, so a plain assertEquals on list.getChildAt(0)'s member_status text is enough and needs no extra waitFor. I compare against the family_sharing_status_pending string resource through app.getString rather than a hard-coded literal, so the test stays correct if wording or locale changes. That needs an import of app from the v2 features helpers, which the file doesn't import yet. The test should pin down that a member who has not yet accepted shows exactly the pending label.